Several composable functions take a parameter named `$composer` and then declare a local value with the same name, holding the result of `startRestartGroup`. This affects ContactlessBiometricsActivationScreen, ActivationStateContent, ActivationIntroContent, EnrollmentRequiredDialog, LockScreenRequiredDialog and ActivationHostView. The shadowing makes the opening line of each body hard to read, because one name means two different composer handles on the same line. It also likely draws name-shadowing warnings. Each function should keep a single, unambiguous name for the incoming handle and for the restart-group handle, and its behaviour should not change.

Right now each of these functions receives a `ComposerHandle` as a parameter called `$composer`. The first statement of the body is `val $composer = $composer.startRestartGroup(<key>)`. The initializer reads the parameter and the new local then hides it for the rest of the body. Every later use, such as the `$dirty` computation calling `$composer.changed(onDismiss)`, refers to the handle returned by `startRestartGroup`, not to the one passed in. That is the intended meaning, but a reader has to know Kotlin's scoping rule to see it. The compiler probably flags it as shadowing as well, which becomes a problem if warnings are treated as errors.

The smallest fix is to rename the parameter to `composer` and leave the local as `$composer`. The alternative the code invites is renaming the local instead. That would mean touching every `$composer.changed(...)`, every end-of-group call and every nested invocation that passes the handle down, across six functions with long bodies. That is far more churn and a far larger chance of missing one reference. Renaming only the parameter touches exactly two places per function: the signature and the single line that opens the restart group. The group keys stay as they are (1312578143, 968490358, 223397375, 1446569746, -1751052041, 1399466358), so group identity does not change.

The main edge case is callers. Any call site that passes the handle positionally is unaffected, because the parameter stays in the same slot before `$changed` and `$default`. Any call site that uses a named argument `$composer = ...` breaks and has to switch to `composer = ...`. I need to search the project for such named calls, and probably also for reflection or generated glue that looks parameters up by name. These functions are `public` or `internal`, so callers can live in other files of the module, and for the public ones possibly outside it. Those places need a look and likely need the same rename, which fits with other files changing alongside this one. Sibling composables elsewhere that follow the same shadowing pattern should get the same treatment for consistency.

The `$changed` and `$default` parameters keep their names. They are never redeclared locally: `$dirty` is derived from them and does not reuse either name. So they carry no shadowing issue and I leave them alone to keep the change narrow.

For tests, behaviour must stay identical. A test should compose each affected function with a fake or recording `ComposerHandle`. It should assert that `startRestartGroup` is called on the passed-in handle with the expected key. It should also assert that later calls such as `changed(onDismiss)` go to the returned handle. The dirty-bit results for defaulted and non-defaulted arguments should come out the same as before. A compile check of the module with shadowing warnings as errors would confirm the ambiguity is gone.